When the in-app cross-promotion ad rotation reaches the last listed app, and that app is the one currently running, showing an ad crashes instead of moving on. It should wrap around to the first app in the list, so every app can show its ads safely.

In MyAds the rotation index comes from shared preferences. If packNames[position] matches activity.getPackageName(), the code skips past this app with a plain position++. It then reads iconsArray, titlesArray, messagesArray and packNames at that index. Only afterwards does it wrap when position >= titlesArray.length. So when the app's own entry is last, the skip goes one past the end and the array reads fail. I could move the wrap check earlier, but the simplest fix is to make the skip itself wrap: position = (position + 1) % packNames.length. The later increment and wrap stay as they are. This assumes the ad arrays all have the same length, which I should confirm. An app appears only once, so after wrapping, index 0 is never the current app.

For the test, I subclass SettingsActivity and override getPackageName to return "com.landalin.genshn", probably the last entry. I store my_ads_index as 8 in the "com.landalin.christmaswallpapers" preferences. Then I assert that the dialog's titleView reads "Christmas Timer", probably the first entry.